When a group membership action (such as joining or leaving a group) fails, either because the request returns nothing or because the response cannot be handled, the caller is never told. The screen can stay in a pending state. Failures should be reported back, and handling errors should be logged.

In GroupMembershipTask.handleActionResult, a null result means the request failed, and the only thing that happens then is AppUtils.showError(activity). Any exception thrown while handling a non-null result is caught the same way and shown the same way. The callback is never invoked on these paths. So whatever registered for onActionResult probably waits forever, with a spinner or a disabled button. The exception is also swallowed silently, which makes the failure hard to diagnose.

I'll call callback.onActionResult(false, actionType, null) on both failure paths before showing the error, matching the signature the callback already takes. In the catch block I'll also log the exception with Log.e under a "GroupMembershipTask" tag. Callers that receive false need a check to confirm they handle a null third argument. A test should confirm the callback fires once with false on a null result and on a response that throws.